The Robolectric test classes each repeat the same setup and helper code: starting the stub server, pointing the app at it, allowing unknown sources, clicking the positive button of the latest alert dialog, and reading shared preferences. LoginMenuTest carries its own copies. That boilerplate should live in one shared place, so that the tests read as intent and stay consistent across the suite.

Today LoginMenuTest's setUp calls startServer(), pointAppAtServer("0021") and allowUnknownSources() in sequence. The same trio appears in AppUpdateTest, so the "fresh, signed-out app talking to the stub server" state is duplicated. The delete-database test casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, performs a click on BUTTON_POSITIVE, and idles the main looper by hand. The class also keeps a private pref(key) wrapper around SharedPreferenceEditor.getFromSharedPreference(app(), key), which AppUpdateTest spells out inline.

I'm moving these into AppHarness, which the tests already import statically. One signed-out starter replaces the three setup calls. A confirm() clicks the positive button and idles the looper. A shared pref() replaces the local one. I'm putting them in the harness rather than a base test class because the tests already use the harness statically.

I need to drop LoginMenuTest's private pref so it doesn't shadow the harness version, and remove the now-unused ShadowDialog import. Looper and DialogInterface may still be used elsewhere in the class, so that needs a look before removing those imports. The assertions stay unchanged: the "Данные удалены" toast and token "false".